The water-level percentage label above the seek bar causes the screen to keep re-laying itself out. Every layout pass re-applies the label's layout params, which asks for yet another layout, even when the label is already in the right place. The label should stay centred over the thumb without this constant relayout churn, which wastes CPU and battery.

Right now the `OnGlobalLayoutListener` on `seek_bar` is never removed. On every pass it recomputes `tv_percent`'s left margin from `waterProgress`, `seek_bar.getMax()`, the inner track width and half the label width, then calls `setLayoutParams`. That call requests a layout even when the value is unchanged. The layout fires the global-layout callback again, so the view tree probably never settles and keeps cycling.

Removing the listener after its first run would stop the cycle, but the label would then stop following later width changes, and on the first pass the widths may still be zero. So I keep the listener and make it idempotent: I save the current `leftMargin`, compute the new one, and call `setLayoutParams` only if the result differs. Once the widths are stable, the margin converges and the loop ends. Any real change, such as a resize or a new progress value seen on a later pass, is still applied. The comment gets updated to match.

The same listener pattern exists in `PiPanoFragment` and `CameraActivity`, so they need the same guard. A test should check two things. After layout settles, further passes make no `setLayoutParams` call. When the seek bar width changes, the margin is still recomputed and applied.